The image listener and placeholder target still build against cryptic Glide types and method names (d_2, i_2, r, a, b, c), so the code is hard to read and doesn't line up with Glide's documented API. They should use Glide's real public types and callback names, with no change in behaviour.

Right now ImageLoadListener implements d_2 and overrides b and a, taking r, i_2 and e.c.a.m.a. What these stand for is unclear, but the signatures match Glide's request listener: a failure callback with an exception, model, target and first-resource flag, and a success callback that also carries a data source. Both callbacks return false, and the success path casts the resource to Drawable, which throws ClassCastException for anything else. I'll move the class onto RequestListener with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. The bodies, the false returns and the cast all stay as they are. Renaming only the methods or only the imports wouldn't work, because @Override needs both to agree with the interface.

PlaceholderTarget gets the same treatment: CustomTarget with onResourceReady and onLoadCleared, keeping its findViewById-per-call behaviour. A new helper that chains Glide.with, listener and into depends on both classes compiling against real Glide. Other call sites probably still need checking. A test should confirm that onResourceReady and onLoadFailed return false and that the target sets the drawable on placeholder_image.